Role checks in the profile and feedback screens compare the value returned by the key store's getRole() against bare integers: 0 for a guest, 1 for a master and 2 for a client. Readers have to work out what each number means, and comments such as "role 2: the viewer is a client" exist only to explain them. These checks should read by role name, using the shared role definitions, so that their intent is clear and a typo or a mixed-up value is harder to introduce. Behaviour must stay exactly as it is.

In ClientFullProfilePresenter, onClickEditProfile opens ClientRegistrationActivity when getRole() is 2. Otherwise, once clientInfo is loaded, it goes down the menu path. The add and remove favourite calls each pass getRole() == 1 as their last boolean argument. The same literals appear in the master profile presenter, the master header presenter and the feedback screens. There, 0 gates the registration prompt, 1 drives edit, message-button and frame visibility, and 2 limits commenting. The values are right, but nothing ties them to a named role. I plan to import Roles from pro.i_it.trim.ui.role.interfaces and compare against Roles.CLIENT and Roles.MASTER here, and Roles.GUEST elsewhere.

I am keeping the int comparisons rather than moving to an enum or adding helper methods on the key store. getRole() and setRole() take plain ints, and other code probably depends on that. Swapping names for literals is the smallest change that adds meaning without changing types. I need to confirm that Roles.GUEST, MASTER and CLIENT are exactly 0, 1 and 2. If they are not, every branch silently changes. The only write, keyStore.setRole(2) in the master presenter, becomes Roles.CLIENT.

Some places pass values that are not role checks and should stay numeric. ShowFeedBackFragment passes adapter.setRole(role == Roles.MASTER ? 2 : 1), and ShowFeedbackActivity passes setRole(2). Both are adapter arguments whose meaning I should check before renaming them, so I leave them as they are for now. A test should pin down that each role still reaches the same path. A client gets the registration screen. A master sends true to addToFavorite and removeToFavorite, and a client sends false. A guest sees the registration dialog.